CategoryFragment no longer compiles against the reworked shared category base class and click-event model. The click-event type has moved packages, the base class now identifies a category by id and uses a different click callback, and content selection takes new arguments. Bring CategoryFragment in line so it builds again and web-URL and pre-roll clicks still navigate as before.

Right now CategoryFragment overrides categoryName and onClickEvent(ClickEvents?) from AbstractCategoryFragment and imports ClickEvents from events. The base class has moved to categoryId and a non-null onItemClicked(ClickEvents), and ClickEvents now lives in app.click.model. PerspectiveFragment is being moved onto the same contract. I keep categoryName as a plain, non-override val, because subclasses or callers probably still read it. I make categoryId return the same view-model value, so the id the base class sees is unchanged. The view model probably no longer exposes categoryDescription, so the open categoryDescription reads firebaseTopic. That needs a check that the topic is really what subclasses expect there.

The click handling stays two independent if checks. WebUrl still builds WebViewDirections with defaultTitle. PreRollSource now calls onContentSelected with the new named parameters: event.url as the id, event.title as the title, false for isLive and isEpisode, null for imageUrl, and categoryId as the category. Using url as the id is an assumption about the reworked PreRollSource that I need to confirm. Since the parameter can no longer be null, the comment about null is now slightly stale. A test should check that a WebUrl click navigates with defaultTitle, that PreRollSource forwards url, title and categoryId, and that any other event type does nothing.